The update check compares the remote version against a fixed "3.8" and reports "3.8" as the current version when no update is found. That value does not follow the app's real version. After each release, users can be told to install a version they already have, or miss a real update. The check should compare against, and report, the version of the build actually installed.

Right now updateData reads "upd" from the response and trims its "ver" string. If that is non-empty and Utils.isRemoteVersionNewer(ver, "3.8") is true, it sends the update payload. Otherwise it sends a "message": false object whose "version" is also "3.8". The literal is the only source of the local version here, so every release that forgets to edit it gives wrong results. I'll use BuildConfig.VERSION_NAME in both places and import io.ixvabex.shield.BuildConfig. That ties the value to the Gradle versionName. A local constant in this file would be the obvious alternative, but it would still need a manual bump.

The empty-ver guard, the fallbacks and the "-1" error path stay as they are. Probably I should check that versionName is in a form isRemoteVersionNewer can parse. A suffix like "-debug" or a third segment could change how the comparison comes out, so that needs a look. A test should fix three cases. A remote ver above VERSION_NAME yields "message": true. An equal ver yields false with "version" equal to VERSION_NAME. A blank ver skips the comparison.